The application class is hard to read and easy to get wrong because it passes raw integers where Android defines named constants. Activity-launching intents in several callbacks use 268435456, the call-state listener registration uses 32, and a shared-preferences lookup uses 0 as its mode. Comments try to explain some of these numbers, but not all of them. The same number also means something different in other places, such as a pending intent. The code should say what each value means by naming it, while every flag, mode and listener event stays exactly as it is now.

Right now the application class starts HomeActivity, SplashActivity and SettingActivity from the application context in several callbacks: the consent accepted and declined handlers, the settings launcher's launch, and two launchHome implementations. Each one sets or adds the flag 268435456 on the intent. Only the first site has a comment saying this is FLAG_ACTIVITY_NEW_TASK. The call-state monitor is registered through TelephonyManager.listen with the event mask 32, and a comment says that stands for PhoneStateListener.LISTEN_CALL_STATE. The new-user init time is written through getSharedPreferences("starkconfig_prefs", 0), and nothing explains the 0.

Nothing here is broken at runtime. The problem is that the meaning lives only in comments, or nowhere. A comment can drift away from the code it describes, and a bare 0 or 32 says nothing to a reader. The same literal also means different things in different places. In a related operator class, 268435456 is passed to PendingIntent.getService, where it is PendingIntent.FLAG_CANCEL_CURRENT, not an activity flag. If someone greps for the number and copies it across, they could apply the wrong meaning without noticing.

So I will use the named constants directly. Every launch site gets Intent.FLAG_ACTIVITY_NEW_TASK, and I keep each call as it is now: setFlags stays setFlags and addFlags stays addFlags. The listen call gets PhoneStateListener.LISTEN_CALL_STATE, and the preferences call gets Context.MODE_PRIVATE. These are compile-time constants with the same values as the literals, so the compiled behaviour should not change. I thought about adding a small helper for "new-task intent to class X". I decided against it, because the sites differ in whether they call startActivity on the application or on getApplicationContext(). Folding them together would widen the change beyond naming. The comment beside the first launch can keep its reason, that the flag is needed to start an activity from the application context. The name no longer needs restating there. The "32 is" comment becomes redundant and can go.

This file needs one new import, android.telephony.PhoneStateListener. TelephonyManager, Context, Intent and SharedPreferences appear to be in use already. In the operator class, the pending intent's 268435456 should become PendingIntent.FLAG_CANCEL_CURRENT, so the two meanings of that number are separated in the code. The only edge case I see is getting the mapping right. Context.MODE_PRIVATE is 0, LISTEN_CALL_STATE is 32, and both FLAG_ACTIVITY_NEW_TASK and FLAG_CANCEL_CURRENT are 0x10000000. Before finishing, I should still search the rest of the project for other bare uses of these numbers.

A test should confirm that nothing changed. The intents built by launchHome and the settings launcher should carry exactly Intent.FLAG_ACTIVITY_NEW_TASK in their flags. The call-state monitor should register for LISTEN_CALL_STATE only. The new-user init time should still be written once, to "starkconfig_prefs" in private mode, when it is currently zero. Recording the intent a context receives, for example with Robolectric's shadow application, would cover the launch sites without a device.